When the store info reply comes back with no customer in it, the store detail screen wipes out what it was already showing. The category, acreage, trading area and pay mobile rows go blank, and the business hours row reads "null--null". A reply with no customer should leave those rows as they were, so the user keeps seeing the last good values instead of junk. Replies that do carry a customer should keep filling the rows exactly as they do now.

In the response callback, openTime, closeTime, mainCategory and the other customer fields start as null. They are only filled after json.getJSONObject(0) returns the first customer. When the customer array is empty, that call throws and we land in the catch with every field still null. Execution then falls through to the block that writes mTvBunsCategory, mTvBunsTime, mTvAcreage, mTvTradingArea and mTvPayMobile. Those views get nulls, and the time row is built by concatenating open + "--" + close, so it shows "null--null".

I don't want to move the view updates into the try block. That would change where mTvCheckstandNum gets written and would tangle view code with parsing. Instead I'll keep a local boolean, hasCustomer, that starts false and flips to true right after getJSONObject(0) succeeds. The five customer rows are then written only when it is true. mTvCheckstandNum stays outside that guard because it doesn't come from the customer object. The flag goes after the array access and before the getString calls, so it means "a customer object exists". I'll also rewrite the comment above the null initialisations so it describes the new behaviour accurately.

A test should feed a reply whose customer array is empty into a screen that already shows values, and check that the category, time, acreage, trading area and pay mobile views keep their previous text and none of them shows "null". A second case with one full customer should show each field and the time as open--close, the same as before.